In the remote camera settings screens, the menu and the option choices duplicate each time the view is rebuilt. This happens when the user leaves the camera list or camera detail fragment and comes back, without the fragment itself being recreated. The list then shows the pairing entry twice, and the activity, resolution and quality pickers show their options again and again. Each screen should show exactly one copy of its entries, however many times its view is rebuilt.

In RemoteSettingCameraFragmentList, onCreateView inflates the layout and then appends entries to cameraItemlist, starting with the pairing item. It also appends the enable/disable strings and constants to cameraActivityListStr and cameraActivityListInt, the VGA/CIF pair to the resolution lists, and the high/middle/low entries to the quality lists. These lists are fields of the fragment, so they live longer than the view. When a fragment's view is destroyed and rebuilt while the instance stays, as happens on back-stack navigation, onCreateView runs again and appends a second full set to the lists that already hold one. The Str and Int lists stay in step with each other, so choices still map to the right constant, but the user sees every entry duplicated.

The smallest correct fix is to clear each list just before it is filled in onCreateView. I could instead build the lists once in onCreate, but the strings come from _activity and the fill code sits next to the view setup, so clearing in place keeps the logic where it is. I need to clear every list that gets filled, not only the main menu, and the item list must be cleared before the pairing entry goes in. I should check whether anything appends to these lists outside onCreateView, because clearing would drop those entries.

RemoteSettingCameraFragment has the same pattern in its resolution and quality Str/Int/Map lists, so it needs the same clearing. A test should recreate each fragment's view twice and check that every list still holds a single set of entries.